The main screen sets up crash reporting, ads and the "rate this app" prompt through short, unclear identifiers such as `b.y.u`, `d.a.a.a.f_2`, `c.g.a.g_2` and single-letter config fields. Nobody can tell from reading it which library is called, which setting is which, or what the rate-dialog condition checks. That makes upgrades and bug fixes risky. The goal is for this startup and rate-prompt code to call those libraries by their real, documented names, with the same behaviour: same initialisation, same dialog strings, same show conditions, and at most one dialog at a time.

Today `onCreate` calls `d.a.a.a.f_2.a(this, new c.c.a.a_2())` before `setContentView`, then `u.a(this, getString(R.string.admob_app_id))` right before `Twitter.initialize`. Neither line says what it does. From the arguments, the first is the crash-reporting kit and the second is ad SDK initialisation with the app id. I'll write them as `Fabric.with(this, new Crashlytics())` and `MobileAds.initialize(...)` and keep both in the same places in the startup order. The unclear `b.y.u` import then gives way to the `MobileAds` import.

The rate prompt is the harder part. `onCreate` builds `c.g.a.g_2.b_2(3, 5)`, fills fields `d` through `h` with dialog string ids and stores the result in `c.g.a.g_2.e`. `onStart` calls `c.g.a.g_2.c(this)` and then tests a long condition over `c_4`, `b`, `e.c`, `a`, `d` and `e.b`. Going by the comment above it, these are the opt-out flag, the launch count, the launch-count criterion, the install date, the ask-later date and the install-days criterion. The dialog code falls back to `c.g.a.a_2.rta_dialog_*` when an id is 0. It also wires five listeners, `b_2` to `f_2`, and keeps the shown dialog in `g` as a weak reference. I'll map all of these to the rate library's names: `RateThisApp.Config` with `titleId`, `messageId`, `yesButtonId`, `noButtonId` and `cancelButtonId`, plus `RateThisApp.config`, `onStart`, `optOut`, `launchTimes`, `installDate`, `askLaterDate`, `criteriaLaunchTimes`, `criteriaInstallDays`, `cancelable` and `dialogRef`. The listeners become `RateButtonListener`, `LaterButtonListener`, `NoButtonListener`, `CancelListener` and `DismissListener`.

I could replace the whole inlined block with the library's own "show if needed" entry point. I'm not doing that here. The goal is to make the existing logic readable without changing it, and the inlined block may differ from the library helper in ways I'd have to check first. So the condition stays structurally identical, and only the names change. The constructor keeps its arguments 3 and 5.

A few details need care. The fallback resource ids must come from the library's resources, not the app's, so I'll write them fully qualified as `com.kobakei.ratethisapp.R.string.rta_dialog_*`. That keeps them from being confused with the app's own `R.string.rta_dialog_*` overrides. Each 0-id check has to pair with its own field: title, message, cancel to neutral, no to negative, and ok to positive. Swapping any of them would silently mislabel a button. The weak-reference guard keeps its null check on both the reference and `get()`. Config assignment stays in `onCreate`, before `onStart` reads it. I also still need to check that the library exposes these static fields and listener classes with enough visibility for this class to use them. If it doesn't, this direct access won't compile.

This belongs to a wider effort. The rewarded-video code in `TwitterActivity` is moving from the same kind of unclear names to `RewardedVideoAd`, `AdRequest` and `RewardedVideoAdListener`. Other files probably need the same treatment. The build also has to declare the Fabric/Crashlytics, play-services ads and rate-this-app dependencies so these imports resolve.

For tests, I want a check that the rate dialog appears once the launch count reaches the configured value. It should also appear once the time since both install and ask-later exceeds the day criterion, and never appear after opting out. When it shows, it should use the app's overridden strings for title, message and all three buttons. A second `onStart` while a dialog is still held must not open another one. A smoke test should confirm the app launches with crash reporting and ads initialised without exceptions.